The screen-section and tab wrapper lambdas compute their recomposition flags through a local `updates.ComposeUpdater` helper and not through the Compose runtime's own `updateChangedFlags`. This helper should not be a separate dependency that can drift from the runtime. The flag handling should come straight from Compose so that recomposition behaves exactly as the runtime expects.

Right now `ScreenSectionContent` switches on its kind. It calls `showListingScreen` for 0, `showMeldazoTabs` for 1 and `showMeldazoPager` for anything else. Each call passes the captured `changed` with bit 0x1 set, filtered through `ComposeUpdater.updateChangedFlags`, and the incoming `$changed` argument is ignored. `ScreenWrapper` does the same for `showTabRow` and `VerifiedTabPager`. The `updates.ComposeUpdater` indirection probably wraps or copies the runtime function, and it ties these lambdas to a package that has nothing to do with Compose. I'll point both classes at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. That is where the runtime defines this function. I won't inline the bit manipulation, because keeping the runtime call means the lambdas follow whatever the runtime considers the correct flag translation.

The `changed | 0x1` argument, the dispatch by kind and the ignored `$changed` all stay the same. Only the callee that the flags go through changes. Before I remove `ComposeUpdater`, I still need to check whether any other callers use it. A test should show that each branch hands its target the same flags the runtime's `updateChangedFlags(changed | 0x1)` produces, including for the default kind.